Editing an existing text sticker is broken in several ways. When I tap a sticker, the editor shows the old text in the preview only, so the input box is empty. The saved font size is not restored. Deleting or replacing a sticker leaves a stale entry behind in the list of stickers. Opening a new text from the toolbar can also be treated as an edit of whichever sticker was tapped last. Reopening a sticker should bring back its text and size, and a delete or replace should leave no leftover.

When a text sticker is tapped, the reload path copies color, shadow color and style out of txt_detail, but it writes the text straight into txt_preview and never restores font_size. The edit box therefore stays at whatever was last typed. The preview is presumably fed from edt_txt_text, so if I set edt_txt_text instead, preview and input stay in sync, and pressing done with an empty field can't wipe the edit. I restore font_size from txt_detail before the seek bars are set. Their listeners write values back from the bar, so this probably still needs checking against the progress mapping. In onDeleteClick and in the preTag replacement loop, the matching view is removed from fl_collage but stays in mViews. Later tag lookups can then hit a dead view. I'll add mViews.remove(view) next to each removeView and keep the break right after it, so removing during iteration doesn't throw. Separately, img_text leaves tag_edited set from the last tap, so a fresh text would replace that sticker. I'll clear it there.

A test should add a sticker, tap it, and confirm the edit box and size bar come back with its values. Replacing the text should leave exactly one sticker in the collage and one entry in mTextDetailArray holding the new text. Tapping the delete handle should then remove that sticker from the collage.